Two problems in the wash flow. On the wash progress screen, tapping call on a device that hasn't granted the phone-call permission crashes instead of reaching the customer. The agent should still be able to reach them, with the dialer opening on the customer's number. Separately, if the agent leaves a wash offer screen before its time runs out, the app still reacts when the time expires and opens another screen over whatever the agent is doing. Leaving an offer should end it quietly.

Today `progressCall` in `WashProgressActivity` always builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it. Its own doc comment says that without `CALL_PHONE`, `startActivity` throws a `SecurityException`. I want to check the permission with `ContextCompat.checkSelfPermission` and fall back to `ACTION_DIAL`, which needs no permission and only opens the dialer with the number filled in. I could ask for the permission at runtime instead, but that means handling a result callback and a refusal path, and the call still can't go through if the agent says no. The granted path must keep `ACTION_CALL`. The existing test already asserts that, with `tel:+15555550199`. I'll extend it: deny `CALL_PHONE` through the Robolectric shadow, call `progressCall` again, and assert that the next started activity's action is `ACTION_DIAL`.

For the offer, I'll build an `AcceptWashActivity` with a short `time_left` (1500) and `from_splash`. I'll pause, stop and destroy it, settle, and assert that nothing was started. The existing expiry test already shows that an offer left open until it runs out starts `MainActivity` and finishes itself. So the countdown probably keeps running past `onDestroy` and fires on a dead screen. I still need to look at `AcceptWashActivity`, but the likely fix is to cancel the timer, or ignore its finish, once the activity is destroyed.